Every DAO in the caixa package repeats the same JDBC boilerplate by hand. Each method opens a connection, prepares a statement, sets each parameter by index, reads the result, catches the exception, logs it and returns a fallback value. ClienteDAO is a typical case, with three methods that differ only in SQL, parameters and error message. This makes the DAOs long, makes parameter-index mistakes easy, and lets the error handling drift between classes. The goal is for ClienteDAO and its sibling DAOs to express only their SQL, parameters, row mapping and error message. Behaviour must stay the same: null or false on failure, and the error is logged.

Right now ClienteDAO does its own plumbing. getClientePorID, getClientePorCpfCnpj and inserir each open a connection through ConexaoBancoCaixa.conexao() in try-with-resources and prepare a statement. They call setInt or setString with hand-numbered indexes. They execute, then either map the first row through the static map or check that executeUpdate returned 1. Any Exception is logged with a message specific to the call, and the method returns null or false. The class keeps its own log4j Logger only for this. The same shape appears in MovimentoCaixaDAO, NfceContingenciaDAO and TurnoDAO.

The duplication is the problem. I want one base class, DAO, that holds the connection, the statement lifecycle, parameter binding and logging. It would offer three entry points: buscar for a single mapped row, consultar for a list, and executar for updates. Each would take the error message first, then the SQL, then a row mapper where needed, then the parameters as varargs. ClienteDAO becomes "extends DAO" and passes ClienteDAO::map as the mapper. Since map already throws SQLException, the mapper interface has to allow that. I considered a per-class helper like the old private buscar in TurnoDAO, but that only moves the duplication around. A shared base class fixes it once.

With varargs binding, the base class has to pick a setter by the argument's runtime type, or fall back to setObject. Strings, ints, BigDecimal and Timestamp all occur among the callers. Null is the tricky case. The old TurnoDAO used setNull with Types.INTEGER for a missing usuario, and plain setString tolerated a null cpf or cnpj in the cliente insert. The binding has to accept nulls, and how a typed null gets bound needs a careful look. The CPF/CNPJ query binds documento twice, so it passes the argument twice. For inserir, "success" has to stay exactly one affected row if executar compares with 1. MovimentoCaixaDAO used "> 0", which is equivalent for a single-row insert. Aggregate queries that relied on rs.next() always succeeding now get null from buscar on failure. Callers such as getTotal therefore fall back to zero explicitly.

Each converted DAO drops its Logger imports, and all but NfceContingenciaDAO also drop Connection, PreparedStatement and ConexaoBancoCaixa. ClienteDAO still needs ResultSet and SQLException for map. Other DAOs in the package probably deserve the same conversion; any that stay outside need a check.

A test should confirm that getClientePorID returns the mapped cliente with its cidade join, and null for a missing code. It should show that getClientePorCpfCnpj matches on either the cpf or the cnpj column. inserir should return true on success and false when the database rejects the insert, with the error logged, and a null cpf or cnpj must still insert.